The weekly statistics screen gets weeks wrong around the new year. A trip on 31 December can fall into week 1 of the next year, but today it is grouped under the calendar year. Trips from the same week can then split into two rows, each with wrong dates. The list is also ordered by week number alone, so week 52 of last year appears above week 3 of this year. Each week should be one row, dated from its own Sunday to Saturday. Weeks should be listed newest first across year boundaries, so users see correct totals in a sensible order.

The adapter keys each trip by a ValuePair of calendar field 3 (WEEK_OF_YEAR) and field 1 (YEAR), both taken in the default time zone and locale. Near the new year those two disagree. 31 December 2025 has week 1 but year 2025, while 2 January 2026 has week 1 and year 2026. The two trips land in separate summaries even though they share the week running from Sunday 28 December to Saturday 3 January. WeekComparator compounds this: it compares only the week number, with the arguments swapped for descending order, and its comment admits the year is never compared. So week 52 of 2025 sorts above week 3 of 2026.

The fix is to pair the week with the week's own year. Calendar.getWeekYear() returns exactly that under the same locale rules as WEEK_OF_YEAR, so it is more reliable than adjusting the calendar year by hand at the edges. The comparator then has to order by year first. Since a week number is always below 100, comparing year * 100 + week as one integer, still swapped for descending order, keeps it a single comparison. The WeekSummary doc changes to say "week year", and the comments in the adapter change to match. I should probably still check that the row's date range is built from the same week and week year, so that it reads 28/12/2025 - 03/01/2026.

The current test uses "now" with offsets, so which week each trip falls in depends on the day it runs. I'll pin fixed dates at local noon, which avoids midnight edge cases. I'll use 31 Dec 2025 and 2 Jan 2026 for the same week, 24 Dec 2025 for week 52 and 14 Jan 2026 for week 3. The test should check three things: "Week 1" appears exactly once with the cross-year date text, the order is Week 3, then Week 1, then Week 52, and the existing totals and detail click still work.